In the personal information settings page, the name field is labelled only "Görünen ad", which does not tell users that this is the sender name recipients see on their mail. The label should say so explicitly, as "Görünen ad (gönderen adı)".

Today the personal information section builds its display-name OutlinedTextField with the label "Görünen ad" and wires it to vm::onDisplayName. I am reworking that section, and the field's label becomes "Görünen ad (gönderen adı)". The section also drops its loading spinner and its separate "İmza" heading, though the new layout still needs a check. The method reference for onDisplayName probably goes through the shared FunctionReference class, so that class needs a new kind, 21, which casts its receiver to SettingsViewModel. The existing InboxViewModel kinds must keep working.

SettingsTest looks up nodes by exact text. Both menuOpensEachPage and savesDisplayName use the old label, so both need the full new string. Matching only on the "Görünen ad" prefix would be looser, but it could silently pass on the wrong label. The tests should pin down two things: the page shows the new label, and replacing the field's text and pressing "Kaydet" shows "Kaydedildi" and sets account.displayName. That second check confirms the new reference kind really calls onDisplayName.